The reading-now screen never shows its collections, meaning the server's sections of books and categories. It should fetch them, map them into UI state, and show an info message if loading fails, so users can browse curated sections beside their reading list and on-device books.

Right now this file has one runSuspendable overload, for the reading list's steps. It takes a SetBookmarkAction as the block plus two Function2 callbacks, which are probably BooksLoadedCoroutine on success and ShowErrorMessageCoroutine on error. LoadInitialData is meant to run a FetchSettings step, then MapBooksToUiCoroutine with the data or ShowInfoMessageCoroutine with the error. No overload accepts a FetchSettings block, so that call has nothing to resolve to.

I'll add a second overload shaped like the existing one. It delegates to app.ui.common.runSuspendable, calls the block, and invokes each collector with the value and a null second argument. The Java coroutines get one-argument constructors that pass null for the continuation. Keeping the overloads separate by block type avoids a generic cast. I'll also move the doc comments so each one describes its own overload. Other pieces still need checking: the repository's collections source, LoadInitialData being launchable as a Function2, and the content rendering state.sections. A test should confirm that a successful fetch reaches the mapper with the data and that a failure reaches the info-message step.